When a user taps to save the authorization image and saving fails, nothing visible happens. The error is only printed to the log, so the user cannot tell whether the image was saved. A failed save should show a brief on-screen message.

In ProxyAuthorizationActivity, the click listener calls FileUtil.SaveBitmapFromView with the activity and the icon ImageView. It wraps the call in a try/catch that only calls e.printStackTrace(). The comment says a tap before the image loads saves whatever the view currently shows. The only problem here is that failures are silent. I'll keep the try/catch as it is and, in the catch block, show a short Toast reading "保存失败" (save failed), using ProxyAuthorizationActivity.this as the context. I'll update the comment to match and add the Toast import.

I'm not adding a success toast here because FileUtil.SaveBitmapFromView may already report success on its own. That still needs a look, since a second message would be redundant. The catch block runs on the main thread, so showing a Toast there is fine. A test should force SaveBitmapFromView to throw and check that the failure toast appears and the app doesn't crash.